The course tab test covers the four sorts, loading more up to the server total, and the filter popup. It never checks pull to refresh after the list has been fully paged. A refresh in that state should reset the list to its first page and clear the "No More Data" footer. If it does not, users get stuck on a stale, exhausted list. The test should cover this. A small tidy-up of the test file's imports comes with it.

In courseTabSortsFiltersAndPages I pull up on R.id.swipe_layout until "No More Data" shows, then assert the adapter holds 20 items. After that the test goes straight to tapping "筛选" and choosing "家居保洁" in the popup. So the refresh path is never exercised from the exhausted state. That is where a bug is likely to hide: the adapter could keep the old 20 items, or the no-more-data flag could survive the refresh. I will add a pull with false, which is presumably the downward refresh gesture. Then I wait until the adapter count is back to 10 and "No More Data" no longer shows. I wait on both in one condition rather than asserting right away, because the reload is asynchronous. Checking the count alone could pass while the footer text lingers. The value 10 probably matches the page size implied by 20 after one load-more, but I should confirm it with the server fixture. The Javadoc for job 15 should list the refresh step too.

While in the file, I'll import java.util.HashSet. The page-uniqueness check currently writes the class name out in full. I'll also drop the unused static import of assertNull. No production code needs to change for this.